The connector list wrapper's insertion methods, addConnector and addConnectorIfNotInList, name their connector parameter "holder", and their Javadoc and inline comments say "holder" too. The list holds connectors, so readers are left to guess what a holder is. The protected pointer constructor also has a comment saying no factory entry is registered, and that claim no longer fits how the sibling list wrappers describe registration. The docs and parameter names should match what the methods take and do, with no change in behaviour. Users rely on these docs to learn the list API.

In this connector list, addConnector(position, holder) and addConnectorIfNotInList(position, holder) each lock TSManager.gate and pass pCppObj, the position cell and the connector to addIntoConnectorDListNative or addIfNotInConnectorDListNative. The Javadoc, the inline comments and the native declarations (pHolder) all use "holder". The argument is a TSConnector. The doc text already says "Connector to add" and calls the object "the connector associated with the cell". So "holder" is only a stale or unclear name that clashes with its own description. The rest of the class already uses the plain form, for example appendConnectorToConnectorDListNative(int pThis, TSConnector pConnector).

I am going to rename the parameter to connector everywhere it appears: the public signatures, the Javadoc @param tags and prose, the inline comments ("A null result means connector was already in the list"), and the native parameters, which become pConnector. Java callers pass arguments by position, so the rename is source compatible. The native method names and parameter types do not change, and JNI binds by name and signature, so the C++ side should need no change. Parameter order is already position first and connector second. That matches the reordering being done to insertCell and insertCellIfNotInList in the graph and node list wrappers, so nothing needs reordering here. I also keep the existing behavioural notes: a null position inserts at the head, and a position in another list is only caught in the debug build.

The constructor comment is the other thing to fix. It claims "no factory entry is registered here". In the matching cleanup, TSGraphDList's constructor doc now says the base constructor registers the object with the Java factory, and the TSGNodeSList and TSDGraphMgrDList constructors are also losing their "skips factory registration" wording. The safe step is to keep only what this constructor itself guarantees: it wraps an existing native list and creates no new native object. I will leave the registration claim out rather than restate it. Whether TSDList's constructor registers with the factory still needs a look before anyone documents it here.

Behaviour does not change, so tests only need to pin down the documented contract. addConnector with a null position should put the connector first. addConnector after a given cell should place the connector directly after it. addConnectorIfNotInList should return the new cell the first time and null when the same connector is added again. A build check that the native bindings still resolve after the renames would also catch an accidental change to a native method name.